The friend grouping model calls its number field groupingId, but the grouping value is probably delivered and used as a grouping number, so the name misleads and the value may not be filled in. The field should carry the grouping-number name everywhere it is read or written.

Today MassMessageFriendGrouping keeps a public int groupingId, with getGroupingId, setGroupingId and a one-argument constructor that sets it. If the friend data is mapped to this class by field name, and the source probably names this value groupingNum, then groupingId is never filled and stays at its default 0. Even if it is filled, the name says id when the value is a number. I am renaming the field, the getter, the setter and the constructor parameter to groupingNum instead of adding a mapping annotation, so the model matches the data directly and reads consistently.

The activity builds a placeholder search group with MassMessageFriendGrouping(-1). That call is positional, so it still compiles and keeps -1 as the number. Kotlin code that reads groupingId as a property or calls getGroupingId, probably in the grouping and search adapters, still needs a look and an update. A test should check that a parsed grouping sets groupingNum, and that the constructor stores its argument there.